The WeChat selection and joke repositories each hard-code a page size of 20 directly in their Juhe API calls. The page size should come from one shared network configuration, so it can be changed or tuned per feed without hunting for magic numbers.

Right now getWeChatSelectionList passes a literal 20 as the page-size argument to getWeChatSelectionData, next to the key, the page number and "json". getJokeList does the same with getJokeData. The value is a magic number buried in two repositories. Anyone adjusting pagination has to find both call sites and may update only one. I want the sizes to live beside the other network settings in NetConstant, as separate SelectionSize and JokeSize values, because the two feeds may reasonably diverge later.

The alternative the code suggests is a private constant inside each repository class. That would still scatter the configuration, so a shared constants holder is better. I should keep both values at 20 so that paging behaviour stays the same. I also need to check that any code that uses the page size to detect the last page reads the same constant. A test should pin down that getWeChatSelectionData receives NetConstant.SelectionSize, and that the joke call receives JokeSize.